The paging screens (the print list, the visible list, the open and private album pages, collections, recent browsing) choose whether a response replaces or extends the list by comparing against the bare integers 10086, 10087 and 10088. These stand for first load, pull refresh and load more, but each screen repeats them in its normalData calls, its response handling and, in one place, its error handling. The numbers are hard to read, and a typo in any one of them quietly breaks list clearing or paging. I want these meanings defined once and named, with every screen's behaviour staying exactly as it is.

In this activity, normalData takes an int tag and the response handler checks that tag. The three sort handlers reset mPage to 1, call normalData(10086) and then trigger autoRefresh. onLoadMore increments mPage and passes 10088. onRefresh re-enables load-more, sets mPage to 1 and passes 10087. When the response comes back with code 0, mDataBeans is cleared only if whatRs equals 10086 or 10087, so a 10088 response is appended to the existing rows. The fragments and the visible-list activity use the same three numbers with the same meanings, and AlbumOpenFragment's onError also tests for 10088 to decrement mPage.

Nothing is broken right now. The cause of the concern is that the contract lives only in scattered literals and comments. If one call site gets a wrong digit, it matches neither clear branch, so a refresh would probably append instead of replace, and no one would notice until the list showed duplicates.

I plan to add a small holder, LoadStatusConfig, in the existing utils.config package next to CodeConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. The code already points to a constant-holder class, since CodeConfig is imported everywhere for the same kind of purpose. I'll keep them as int constants, not an enum, because normalData and the tags that travel through the presenters are ints. An enum would mean changing every model and callback signature for a change that is meant to rename values, not reshape them. The values must stay 10086, 10087 and 10088 in case any presenter or model code compares against the raw numbers. I'll search for remaining uses of those literals before finishing.

For this file, the import goes in, and every literal in normalData calls and in the whatRs check is swapped for the matching constant. The order of operations stays as it is: page changes happen before the request, load-more is re-enabled on refresh, and the sort handlers still call autoRefresh after normalData. The other screens get the same treatment, including the onError check in AlbumOpenFragment. The nearby comments that still cite the numbers, such as the one about a 10088 page, can stay accurate as long as the values are unchanged. Ideally they would refer to the names.

A test should fix the constant values at 10086, 10087 and 10088. It should also check that on a code 0 response, NORMAL_LOAD and REFRESH_LOAD clear the list before adding data and MORE_LOAD appends. For AlbumOpenFragment, it should check that an error on a MORE_LOAD request with mPage above 1 rolls the page back.